The user search callback still calls the old helper names for closing the progress dialog and formatting the phone number in the not-found message, and builds the invite confirmation with the old listener type. Those helpers and that type have been renamed, so this callback breaks the build. It needs to use the current names with no change in behaviour.

Right now UserSearchCallback.invoke first closes the progress dialog through CommonUtilsKt.hideProgressDialog. It then branches on whether the user came back with no error. On a match it offers a yes/no dialog that sends the invite through InviteConfirmListener. Otherwise it shows the not-found prompt, where the raw query is run through CommonUtilsKt.formatPhoneNumber. The shared utilities are moving to dismissProgressDialog and formatPhone, and sibling callbacks such as InviteUsersCallback are already switching to dismissProgressDialog. The invite confirmation listener becomes InviteSender. So this file has to follow, or it stops compiling.

I am keeping this to a straight rename. The null-user rule, the string resources and the InviteNotFoundListener branch stay as they are. I still need to check that InviteSender takes the same activity and query arguments, and that formatPhone formats the raw query the same way formatPhoneNumber did. A test should pin down that a found user gets the invite prompt with their name, and that a null user or an error gets the not-found prompt with the formatted phone.